Several screens still crash the moment they open. The screen-opening check lists them as known failures: the login, mobile login, change-password, recover and upload-profile-image screens in boarding, and the search screen. Login, for example, hits a null toolbar, and search hits a null in GetRecentSearchesUseCase. These are the first screens a user reaches, or the ones they reach from the dashboard header, so each crash is a dead end. Make them open cleanly and drop them from the known-failures list. Where a screen such as OTP verification still fails, record its current reason accurately.

The test keeps a STILL_THROWS map from activity class name to the failure each screen is expected to hit. Each reason names the part that owns the screen, then the exception and the line. The map probably exists so the test can tell expected failures from new ones, and it likely complains when a listed screen stops throwing. So every screen I fix has to leave the map in the same step, or the test will report the fix as a surprise.

In the boarding group, the recorded failures are of three kinds. LoginActivity has a null toolbar. MobileLoginActivity and RecoverActivity fail because their view models are missing from the view-model map (NoSuchMethodException <init>()). ChangePasswordActivity and UploadProfileImageActivity look up views that their layouts lack. Each needs a fix in its own screen or wiring, which I still need to check file by file. Once those are in, I take all five entries out.

OtpVerificationActivity is different. It gets past its view-model lookup but now fails with a null at OtpVerificationViewModel.kt:635, because no expiry_time reaches it. Its callers are supposed to pass one, or a sign-up record. That is a real dependency on how the screen is launched, not a wiring slip, so I leave it listed with the new reason rather than hide it or guess at a default expiry.

For search, SearchActivity's handleRouteEvent checks the key with peekContent but then reads the payload through event.content. Since getContent hands the payload out only once, the second read comes back empty, so every read should use peekContent. The tab types also disagree: SearchActivity creates a "users" tab, but SearchPageViewModel.selectTab compares against "user". SearchFragment inflates the wrong layout, and the dashboard header's search and notification icons need their click listeners wired to onSearchClick and onNotificationClick. The null in GetRecentSearchesUseCase probably traces back to this wiring, but I should confirm that. Once it is confirmed, the SearchActivity entry goes too. The test should pin down that all six screens open without throwing, and that OTP verification fails only with the expiry_time reason.